The setter methods in the screen-lock setup views take a parameter named just `p`. That tells a reader nothing about what is being set. The parameters should have descriptive names that match the fields they assign, so the view code reads clearly and follows the same naming as the other views and contracts.

In SelectPassphraseLockView, `setPassphraseCommand`, `setSavePassphraseLockCommand` and `setBackCommand` each take a parameter called `p` and store it in a field: `passphraseCommand`, `savePassphraseLockCommand` and `backCommand`. I'll rename each parameter to match the field it fills and keep the explicit `this.` assignment. Behaviour does not change. Each method still stores its argument in the same field. The `@Override` annotations stay, and Java ignores parameter names when matching overrides, so renaming them in the implementation cannot break the interface contract.

The same `p` naming shows up elsewhere. OpenFingerprintLockView has it in `setNextCommand` and `setBackCommand`, and DisabledScreenLockViewContract declares `setBackCommand(Command p)`. I'll rename those in the same pass so the interfaces and their implementations agree. Other setters that still use `p` probably need a look too. No test is needed beyond the existing build and any view tests, since nothing observable changes.